In the message screen, recording a voice message and tapping send does nothing. The audio is never turned into a message and never added to the conversation. Separately, text and audio messages are posted to the wrong server endpoint instead of the feedback one. Users need voice messages to appear in the list and to reach the backend the same way typed ones do.

Right now initAudioManager builds the XqjInputPanelHelper and assigns audioBtnListener to a field named sendAudioBtnClickListener. The anonymous ISendAudioBtnClickListener itself has an empty body, holding only the changeQuickRedirect field. So even if the helper calls back, nothing happens. The helper's field is probably called sendAudioListener, so I'll assign to that name. This needs a check against XqjInputPanelHelper. I'll implement onSendAudioBtnClick(String audioPath, int duration) to build a SystemMessage with the static createAudioMessage helper, passing the activity, path and duration. Then it hands that message to appendMessage, the same way the text path presumably does. I'm reusing those existing static helpers rather than building the message inline, so audio and text messages come out shaped the same.

In the send method, the observable is built from netApi.sendSystemMessage with content, timelen and cate. That should be netApi.feedBack. I need to confirm that method exists on the API interface and takes the same map. Edge cases include a zero or very short duration and a missing file path, which probably should not produce a message. A test should check three things. A recorded clip's callback adds one audio message with the given path and duration. The request goes through feedBack with timelen set. The text path keeps working.